The connect progress bar reports elapsed seconds, yet it finishes at 100 as if it were a percentage. During the two-minute timeout it counts up toward 120 and then drops back to 100 at the end. It should climb smoothly from 0 to 100 over the whole timeout.

Right now the CountDownTimer in BaseConnectViewModel posts (TIME_OUT - millisUntilFinished) / 1000 to progressLiveData on each one-second tick. That is elapsed whole seconds. With TIME_OUT at 120000 ms, which the existing comment implies, ticks near the end post values close to 120. Then onFinish posts 100. Whatever observes this value probably treats it as a 0–100 percentage, so the bar overshoots and then jumps backward. I'll compute the elapsed fraction of TIME_OUT scaled to 100 and keep onFinish posting 100, which now is the real endpoint. I'll multiply by 100 before dividing by TIME_OUT so the integer division doesn't truncate everything to 0. The product stays small enough, and with a long operand there's no overflow. The comments need updating too, since they describe seconds and the example value of 30.

A test should check that a tick with 90000 ms remaining posts 25, a tick just before finishing posts a value that is at most 100, and onFinish posts 100. The values should never go down along the way.